The integer state holders in the chat bottom bar's search controls are read through an accessor named `g()`, and nothing in that name says what it returns. The project is moving these holders to descriptive accessors, such as separate int and float getters and setters, so call sites say what they read. The search bar has to follow or it stops compiling. Its behaviour must not change: the same match counter, and the same enabled and disabled state for the older and newer buttons.

In `ChatBottomBarContent`, the search bar reads `matchIndex.g()` in three places. The first builds the counter. An empty results list shows a fixed text, and otherwise the counter is the index plus one, the separator, and the list size. The second enables the older button while the index is below what `eb.g_2.x` returns for the results list. The third enables the newer button only when the index is above 0. The state holder's accessors are being renamed across the project. Int reads become `getIntValue()` and float reads become `getFloatValue()`. Writes become `setIntValue` and `setFloatValue`, and a separate `value()` accessor becomes `getValue()`. Once that lands, `g()` probably no longer exists here, so these calls have to move too.

I'm switching each `matchIndex.g()` call to `getIntValue()` and keeping every expression around it as it is. That means the `+ 1` in the counter, the strict `<` against `eb.g_2.x(...)`, and the strict `> 0`. The index is used as an integer in both the arithmetic and the comparisons, so the int getter is the right one rather than the float one. I'm not reworking the button conditions or the counter text here. This is a rename only, and mixing in behaviour changes would make it harder to review.

Other files that use the renamed accessors, such as the offset clamping and the handle range code in `LambdaDispatcher`, still need a look so nothing keeps calling `g()` or `h()`. A test should pin down three things: "1 of 5"-style text when the first of five results is selected, the fixed text when there are no results, and the newer button disabled at index 0, with the older button following the `eb.g_2.x` bound.